Two separate concrete types model a comment list entry: a reply-with-parent type and a top-level comment type. Nothing shared sits above them, so code that handles "any comment" gets awkward and the reply data is split across two classes. I want one common comment type that both entries share, with the reply data held in a single model. That way the mapper, repository and list delegates can treat top-level comments and replies consistently.

Right now `Comment` is a concrete data class for a reply that carries its parent (`reply`, read through `parent`). `CommentItem` sits beside it, and both extend `FeedItem` and implement `CommentModel` on their own. The reply fields are also spread over `CommentResponseModel`, which wraps a `parentComment`. I am turning `Comment` into an abstract base over `FeedItem` and `CommentModel`. `CommentItem` will extend it, and the reply fields, including `isParentExpanded`, will move into `CommentResponseModel`. In this mapper that means the function building a reply returns `CommentResponseModel` with the same arguments it builds `Comment` with today. It still needs a check that the mapper's return type and any callers keep compiling against the base type.

Other code has to follow. The adapter delegate and `bindResponse` should be typed on `CommentResponseModel`. The repository's empty parent placeholder can become a bare `CommentItem` instead of a `Comment` holding an empty `NestedComment`. A test should pin down that the mapper yields a `CommentResponseModel` whose `createdAt` is still in milliseconds, computed with the Long factor so a value like 1_700_000_000 seconds does not overflow Int. It should also check that `parent` maps to the reply's nested comment.